The navigation drawer's greying-out of items is described as "selected/checked" state, but it actually means enabled versus disabled. MainActivity's setDrawerItemsEnabled calls a method named as if it checked items. The naming misleads readers. The vocabulary should say "enabled" and "disabled" throughout, with behaviour unchanged.

Today NavItem carries a `selected` flag that defaults to true. NavDrawerAdapter dims the title to 0.4 alpha when `isSelected()` is false. FragmentDrawer keeps a `selectedIds` list of string positions that block clicks, and its `setItemsChecked` adds positions with false and removes them with true. So "selected" actually means "enabled", and `selectedIds` actually holds the disabled rows. That inversion is the confusing part. MainActivity already wraps the call in `setDrawerItemsEnabled`, which shows the intended meaning.

I'll rename consistently: the NavItem field and accessors become `enabled`/`setEnabled`/`isEnabled`. The adapter methods become `enableItem`/`disableItem`. The fragment gets `disabledPositions` and `setItemsEnabled(positions, enabled)`. The MainActivity call and the comments referring to the old names change too. Any other callers of the old names probably need a look. Logic stays identical: same string storage, same de-duplication, same alpha values. A test should confirm that disabled positions are dimmed and ignore clicks, and that re-enabling restores full alpha and click handling.